The auto-accept banner model no longer builds against the current delivery repository and auto-accept feature toggle APIs. It needs to compile again, still marking every cached banner offer as confirmed and still waiting the configured dismiss timeout before hiding the banner.

Right now the model spreads the cached offer ids into markMultipleOffersAsConfirmed as varargs. It also reads bannerDismissTimeoutDurationMillis as a Kotlin property on autoAcceptFeatureToggle. Both calls probably no longer match the declarations. The repository method now appears to take an array of nullable strings rather than a vararg, and the toggle exposes the timeout through a getter method, so the property syntax fails. Other call sites across the project are being adjusted in the same way for renamed parameters and nullability.

I'll build the array explicitly with toTypedArray<String?>() and pass it directly, with no spread. I'll call getBannerDismissTimeoutDurationMillis() inside the delay. Behaviour should not change: the same ids are confirmed, and the dismiss job still waits before updating state. A test should check that all offer ids from the cached state reach the repository, and that the banner stays visible until the toggle's timeout has passed.